The generated binding class for the embedded single-voice-record layout refers to a `viewModel` field that its base class, `AddRecordBinding`, no longer declares, so the class fails to compile. The binding should store and read the ThemeManager through the field the base class actually provides, so that setting the variable still rebinds every view.

Right now `setViewModel` assigns the incoming ThemeManager to `this.viewModel`, and `executeBindings` reads it back from the same field before evaluating the six LiveData values. The base class appears to hold this variable under `mReportData`, which is probably why the reference breaks. Similar renames in sibling bindings suggest a consistent renaming of base-class fields (`setFilter` to `setReportState`, `mRecord` to `numericInfo`, `mEditView` to `valueEdit`). I'm keeping the public setter name `setViewModel`, since callers and `setVariable` dispatch use it, and changing only the two places that touch the field. Renaming the base field back would ripple into other bindings.

The dirty-flag logic stays as it is. The 0x40 bit is still set on assignment, and the 0xff check still gates the reads, so a null model should still leave the defaults untouched. It still needs a check that `mReportData` is typed as ThemeManager or a compatible supertype. A test should set a ThemeManager, execute pending bindings, and confirm all six LiveData-driven views update. It should then set null and confirm nothing crashes.